The comments list in the video play view calls adapter methods by unclear short names such as `c()` and `c(2)`. This happens wherever comments load, fail to load, run out, get inserted, or when the like state changes. The same problem shows up elsewhere in the app under other unclear names like `refresh()`, `notifyDataChanged()`, `a(null)` and a `db` type. No reader can tell what these calls do, and they do not line up with the standard RecyclerView API. The calls should use the standard RecyclerView adapter notification methods so that list refreshes are readable and behave as the framework expects.

In this view, every place that changes the comment list ends with `mVideoPlayComAdapter.c()`. That covers the load-more success, empty and failure branches, `notification()`, the `setItems` path and the like toggle. After a new comment goes in at index 2, the code calls `c(2)` instead. From the call sites, the no-argument `c()` is almost certainly a full-dataset change notification. The one-argument form, following `getLoadMorePosition().add(2, commentEntity)`, reads as an insertion notification at that position. The names tell a reader nothing, so I want the plain RecyclerView calls here: `notifyDataSetChanged()` for the bulk updates and `notifyItemInserted(2)` for the single insert.

I could make every call a full refresh, but I'm keeping the single insert as `notifyItemInserted(2)`. It matches what the code already does: one item lands at a known index. A targeted notification keeps scroll position and the insert animation, and it avoids rebinding the whole list. The bulk paths append a page, add an `EmptyEntity` footer, replace items, or flip the like count in the header entity. Those touch an unknown number of positions or the header, so a full `notifyDataSetChanged()` is the honest choice there.

The insert at index 2 assumes the list has at least two items. The comment already covers the case where there is no video entry and the new comment lands after the first comment. I'm not changing that logic, only the notification that follows it. The same renaming is needed across the other screens. RecordActivity, SelectVideoActivity, SearchView, VideoListCallback and MineVideoFragment use `refresh()` or `notifyDataChanged()`. They also call `getContext()` where a cursor is meant, `a(null)` on the staggered layout manager, and a `db` decoration type. The adapter classes probably need checking too, so that these standard methods and accessors are the ones actually used.

A test should check two things. First, after the load-more failure or empty response, the adapter list ends with an `EmptyEntity` and a full change is signalled. Second, adding a comment reports an insertion at position 2 and leaves the other items unchanged.